Our test support classes each carry their own way of reaching a list row. Each one lays out the list and picks the row in a slightly different way, so tests disagree on what tapping a row means. We want one shared, realistic way to reach, read and tap rows, used across all test suites.

Right now WalletTestSupport.tapRow does not touch the real list at all. It asks the adapter to create a fresh view holder, binds it to the position and clicks that detached view. The click listener runs, but the row is never laid out inside the RecyclerView, so a broken layout or a click wired up only on attach would slip past. HomeTabs.row scrolls and lays the list out properly. OrderTestSupport.row lays out to a fixed 1080 by 4000 with no scroll and no null check. TeamActivityTest and TeamLogActivityTest each define the same private label helper.

I'll move the scrolling, null-checking row into ShopTestSupport as a public helper, plus a label helper built on text. Every suite already extends ShopTestSupport, directly or through WalletTestSupport or OrderTestSupport. Then I delete tapRow and the other copies. Callers change to row(list, i).performClick(). RedGetActivityTest and IntegralsActivityTest should still see the same navigation after a tap. A missing row should fail with "row N is not shown", not with a NullPointerException.